The goods SBP pending-payment screen no longer lines up with the shared UI helpers it calls. The inset helper and the alert-dialog helpers now use different parameter names: the old `titleRes`/`messageRes` names were misleading because they take plain strings, not resource IDs. The remote-config link-confirmation message is also read differently now. This screen still uses the old names, so the module won't build. The screen should compile against the current helpers and behave exactly as before. That means the same extra bottom padding on the bank-app button, the same dialog texts, and the same button actions.

This fragment calls three shared helpers. On the open-bank-app button it calls `handleSystemUiInsetsWithExtraPadding(bottom = 8f.toDp().toInt())`. In the NSPK redirect dialog and the cancel-order dialog it calls `showAlertMessageWithNegativeButton`, and in the no-bank-app dialog it calls `showAlertMessage`. Every argument is passed by name: `titleRes`, `messageRes`, `positiveButtonTitleRes`, `negativeButtonTitleRes`, `positiveButtonAction`, `buttonTitleRes`, `buttonAction`. The "Res" suffix is misleading, because every non-null value passed, apart from the remote-config message, is already a `String` from `getString`, `resources.getString` or `message.toString()`. The link-confirmation text comes from `RemoteConfig.getCommonLinkConfirmMessage()`. Because the arguments are named, any change to the helpers' parameter names breaks this file at compile time.

The fix is a rename at each call site. The inset helper takes `bottomPaddingExtra`. The dialogs take `title`, `message`, `actionTitle` and `action`, plus `negativeTitle` where there is a negative button. The remote message is read as the `commonLinkConfirmMessage` property. I could drop the names and pass arguments by position, which would survive future renames. I won't, because title, message and both button titles are all strings, some of them nullable. If two were swapped by position, the code would still compile and show the wrong text, while named arguments catch that mistake.

The edge cases are about keeping behaviour unchanged. The redirect and no-bank-app dialogs still pass a null `title`. The action lambdas move over untouched: the `redirect(nspkLink)` check with its analytics event, `navController.popBackStack()`, and navigation to `toOrderSummary()`. The negative buttons still have no action of their own. The padding value stays `8f.toDp().toInt()`. Whether the `commonLinkConfirmMessage` property returns the same text as the old getter still needs a check in `RemoteConfig`. It probably does.

Other callers need the same renames. These include the screen controllers, `SbpBankListFragment`, `ShowcaseFragment` and `PaymentBonusesFragment`. Some use the margin variant, which takes `bottomMarginExtra`, and some also have renamed constructor arguments. A compile of all affected modules is the first check. Beyond that, a UI test should confirm three things: the cancel dialog shows the cancel-order title with the confirmation and "no" buttons, its positive button navigates to the order summary, and the open-bank-app button keeps its extra bottom padding above the system inset.